Each round tab on the 咚咚抢 (rush-buy) page shows no goods, because its list never asks the server for them. Tapping a round should load and show that round's banner and goods. A round with no goods should show the empty view, and a failed load should offer a reload.

The API interface declares calls for the rush-buy rounds, server time, the setlike toggle and others. It has nothing for the goods inside a single round. So the goods-list presenter's `requestPage` only ends its loading state, and every round stays blank. The backend action is `r=ddq/ddq-goods`, and it takes the round as an HH:mm string. I'll add `getRushBuyGoods` to match the existing pattern: `@GET("api")` with a `@QueryMap` and an Observable of a new `ResponseRushBuyGoods` that holds a status plus banner and goods lists. A dedicated path or typed query parameters would break with how every other call here is built through `ApiParams`.

The presenter builds the map and sends it on io with results delivered on the main thread. A zero status fills the adapter. Anything else, or a throwable, goes to the error layout. A test should pin down three things. The current round lists its goods and a tap opens the detail URL. An empty round shows the empty text. An unreachable server shows the error layout, and reload then recovers.